The input verifiers and data policies in the GUI common package build short messages with verbose StringBuffer chains. They also carry small oddities: a JTextArea held in a variable named textField, unused locals, and redundant casts. These make the code harder to read. I want this cleaned up with no change in behaviour.

In LimitMaxLenInputVerifier the JTextArea branch stores the cast in a variable called textField. That reads as a copy-paste from the GuiTextField branch, so I rename it to textArea. The user error "至多输入 N 个字符!" is assembled with new StringBuffer(...).append(...).toString(). Plain concatenation says the same thing more clearly. The compiler still builds a string from it, and the message text stays identical, including the spaces and the trailing "!".

LimitMinLenInputVerifier has the same variable naming and the same buffer pattern, so I fix both there too. In AbstractDataPolicy I convert the debug and caption strings, drop locals that are never used (guiTextField, guiComboBox) and the now-unused GuiComboBox import, and return parse results directly. BooleanPolicy gets the same treatment. Its ChoiceFormat pattern must still read "0#false|1#true", which holds because concatenating a Boolean uses its toString. A test only needs to pin the exact message text and confirm that over-length input still fails verification and returns focus.